The database upgrade helper carries needless noise. It copies the download-folder array into a fresh list only to iterate it, and it boxes each course id with the deprecated Long constructor before turning it into a string. Tidy this up without changing what ends up stored.

In the upgrade path, when downloadFolders is non-empty, the code wraps Arrays.asList(downloadFolders) in a new ArrayList named fList just to take an iterator. It then joins the folders into downloadFolderStr. Nothing mutates that list, so the copy buys nothing, and I can iterate the Arrays.asList view directly. Later, for each cursor row, it builds a Long with new Long(c.getLong(0)) only to call toString. That constructor is deprecated, and Long.toString on the primitive yields the same text without allocating.

The empty-array guard stays as it is, so the stored set is still left alone when there are no folders. The join order and separators are unchanged, and the ids are still added as strings. A test should check that an upgrade produces the same joined folder string and the same set of course-id strings as before. The ArrayList and List imports probably need a look, because some may now be unused.